Reordering records by dragging in the app's card list puts them in the wrong place when the list shows only some of the view's visible rows, for example when the list is filtered or scoped. The drop position in the short list is sent to the server and applied to the local view as if it were an index into the view's full list of visible rows, so rows land beside the wrong neighbours. A drag should place the row right after or before the same neighbour it was dropped next to in the list.

Right now the drag-end handler takes newPosition from mRowIds, the adapter's own list, and uses it directly. It calls ModelSyncApi.moveRow with newPosition + 1 when dragging down and newPosition otherwise, then calls activeView.moveRowToVisibleIndex(rowId, newPosition). That only works if mRowIds matches the view's getVisibleRowIds() exactly. When the card list is a subset, index k in mRowIds is some other index in the full list, so both the server and the local view put the row somewhere else.

I'll map the drop to an index in the full list by neighbour. I copy getVisibleRowIds(), take the dragged row out, and find its new neighbour in mRowIds. When dragging down, that is the row just above the drop (newPosition - 1), and the target is that row's index plus one. When dragging up, it is the row just below (newPosition + 1), and the target is that row's index. If old and new positions are equal, I use the row's current full index. I use neighbours rather than counting hidden rows because that keeps the row next to what the user saw. I keep the existing +1 for the server when dragging down, applied to the full index, and the local move gets the same full index. Probably mRowIds has already been updated so that mRowIds.get(newPosition) is the dragged row; that needs a check. If the neighbour is missing from the full list, indexOf returns -1, which needs a look. A test should drag up and down in a filtered list with hidden rows in between and assert the index sent to the server and the local order.